The student file's score section misreads exam scores. A 120 out of 150 shows up in the chart and the rating as a raw 120, when it should be rated as 80 out of 100. The section should show each exam's title and subject with the score over its own full mark and a band label. The chart statistics should use the out-of-100 value, so papers with different full marks compare fairly.

Today `ScoreEntry.score()` returns the raw `score` field. The score chart and the banding on the student file read it directly, so a 120 on a 150-point paper counts as 120. The class already keeps `fullScore` and has a `percent()` helper. I'll make `score()` return `percent()` so every consumer gets the normalized value. I'm choosing that over changing each caller, which would be easy to miss somewhere. I should probably check what `percent()` does when `fullScore` is zero. The raw value is still available through the `score` field itself, and `getScore()` probably still needs a look to confirm it isn't swapped as well.

The chart reads fields under other names, so I'm adding aliases. `subjectName` takes the exam `title`, `band` takes the `subject` ItemRef, `firstScore` takes the raw score, and `secondScore` takes `fullScore`. All four are set in the constructor. I'll also retarget the detail test's click to 查看图表. The tests should pin down three things: "月考 · 数学", "120/150 · 良好", and a chart averaging 80. There should also be an empty-state message with no chart button.